When the route screen launches an iKassa operation (X report, rollback, open or close shift, deposit, withdraw, or last check copy), the main activity ignores the answer the cash app sends back. A successful rollback therefore leaves the paid goods marked as paid on the route, and a failed operation vanishes silently. The user never sees why it failed, and no iKassa log reaches the server. The main activity should handle these answers. A successful rollback should reset the goods it paid. A failure should be shown to the user and recorded as an iKassa log so the sync job sends it.

Right now MainActivity only manages the drawer, the container and the login flow. It has no onActivityResult. The route screen starts the iKassa operations with request codes from IKassaIntent, and their results land in this activity. Nothing here reads them, so the outcome of every iKassa operation started from the route screen is lost. I'm inferring that the route fragment starts these operations against its host activity, because otherwise the results would arrive somewhere else. That still needs a look.

I'll override onActivityResult, call super first, and switch on the seven request codes: REQUEST_X_REPORT, REQUEST_ROLLBACK, REQUEST_OPEN_SHIFT, REQUEST_CLOSE_SHIFT, REQUEST_DEPOSIT, REQUEST_WITHDRAW and REQUEST_LAST_CHECK_COPY. The result is a JSON string in EXTRA_OPERATION_RESULT_INFO. I'll parse it with ConvertUtils.convertStringToObj into a ResultTransaction and compare resultCode to OperationError.SUCCESS.getCode(). For a successful rollback only, I'll parse the same JSON again as a RollBackOperation and pass it to repository.setPointStatusOnIkassaRollbackTransaction, which already knows how to reset the point's goods. Other successful operations need no follow-up here.

On failure I'll show an AlertDialog with messageTitle and messageDetail and an OK button, then write an IKassaLog through repository.addIkassaLog. I'll fill it like the existing logs: the local timestamp in "dd-MM-yyyy HH:mm:ss", the result code, title, detail, the iKassa date and time joined by a space, the check number, the print flag as 1 or 0, the document number from prefs, and the last point id sent to iKassa. The trailing 0 is presumably the "not yet sent" state that the sync job picks up, but that needs confirming against the IKassaLog constructor. No point is shown on this screen, so the point-id argument is an empty string, and I'll note that in a comment. I'd rather reuse the repository's existing rollback handling and log path than copy point-status logic into the activity.

Edge cases: the user may back out of the cash app, giving data == null, and the JSON may fail to parse, giving null. In both cases I'll return quietly. I won't try to guess at the outcome. I'm not checking resultCode (the activity result code) at all, because the iKassa payload carries its own status. Request codes outside these seven fall through untouched, so other callers keep their behavior. The RollBackOperation parse could in principle return null on success. Whether setPointStatusOnIkassaRollbackTransaction tolerates null should be checked.

Tests should pin down four things. A successful rollback calls the repository reset with the parsed operation. A successful non-rollback operation does nothing. A failure on any of the seven codes writes exactly one log with an empty point id and the prefs values. Null data or an unparseable payload causes no dialog and no log.